The converter helper that turns track metadata into bundles for the "play_next_action" and "add_to_queue_action" custom actions is named backwards: it reads as bundles-to-metadata. Every menu and subscriber calling it looks wrong at a glance. The name should match the actual direction, with no behaviour change.

In TrackMenu, both the play-next and add-to-queue cases pass `list` to `MediaMetadataConverter.bundlesToMetadata` and put the result under "tracks" with `putParcelableArrayList`. MediaItemMenu shows the input is a `List<MediaMetadataCompat>`, and its comment even speaks of metadata going into that call. So the helper turns metadata into bundles, and the name says the opposite. That is the whole problem. The behaviour is fine. I'm renaming it to `metadataToBundles` rather than adding an alias, because a second name would keep the misleading one around for new callers.

The same pattern repeats in ArtistMenu, AlbumMenu, GenreMenu, SongListMenuListener, MediaItemMenu and the four play-next and queue subscribers. Every call site has to move together, along with the MediaItemMenu comment and probably the declaration in MediaMetadataConverter. The "tracks" key and the action strings stay as they are. A test should pin down that a metadata list sent through either action yields bundles under "tracks" that the session side reads back into the same tracks, in the same order.